In the text translator screen, the speak button reads the translation in whatever language was the output language when the screen first opened. If the user swaps the languages or picks a new output language, the text is still read in the old one. The speech engine is also never released when the screen closes. The translation should always be spoken in the current output language, and the engine should be freed when the activity goes away.

Right now `textToSpeech` gets its language from `Locale(outputCode)` only once, in the init callback, and the comment there says so. The speak handler then calls `speak` with `QUEUE_ADD` and never touches the language again. Swapping languages or choosing a new one updates `outputCode`, but the engine keeps the first locale. I could push the locale into the engine from every place that changes `outputCode`, both the swap and the country selection. It is simpler and harder to miss a path if I set `textToSpeech.language = Locale(outputCode)` right before each `speak`. I keep the init-time assignment and update its comment to match.

`onPause` already stops speech, but the engine is never released. I'll override `onDestroy` to call `shutdown()` before `super`. The other speaking activity needs the same `onDestroy` treatment through its `speak` helper. A test should swap the languages, tap speak, and check the engine's locale matches the new `outputCode`. It should also check that destroying the activity shuts the engine down.